The static switch on PhysicsWorld that turns on Collider's debug shape drawing is called `suspended`. That name reads as if the physics simulation were paused, but it only decides whether each collider builds and draws a solid texture of its box or circle over the actor. People reading or flipping it, tests included, are misled. The switch should be named after what it does, debug drawing, everywhere it is used. Its behaviour should not change at all.

Today PhysicsWorld has a public static boolean `suspended`. Collider reads it in three places. In draw(), when it is set, the shape texture is drawn on top of the actor with the actor's colour and alpha multiplied by parentAlpha. In the size path and in setRadius(), it gates buildTexture(), so the debug texture is rebuilt only while the flag is on. Collider also has its own `paused` field, which draw() checks first. A global called `suspended` sitting next to that invites the wrong reading. It sounds like the world is halted, but it only means "draw collision shapes."

The fix is a plain rename to `debugDraw`. I could instead leave `suspended` in place and add a well-named alias or accessor. That would leave two names for one piece of state, and the misleading one would stay usable. The field is a simple public static, so renaming it outright is cleaner. Every reader has to move to the new name. In Collider that means the three checks, plus the class Javadoc, the draw() doc comment and the setRadius comment that mention PhysicsWorld.suspended. EngineRulesTest sets and resets the flag around shape.setSize, so it must use the new name too. Anything else in the project that touches the field, such as a debug key toggle, still needs a search.

This is a rename only, so behaviour must stay the same: the default stays false, and the same conditions trigger drawing and texture rebuilds. The existing test already covers this. It turns the flag on for a polygon collider, calls setSize(50, 50), resets the flag in a finally block, and asserts that height is 50. That keeps pinning down that the debug path does not break sizing.